Getting the device location is handled by a class called AnalyticsTracker in the cards package. Its name says nothing about locations, and callers reach it through factory and event-stream methods with inconsistent names. The location stream should be exposed as a domain-level location component with one clearly named accessor, so every screen subscribes the same way.

In this activity, onStart probably builds an AnalyticsTracker around the provider from LocationProviderFactory.create(), calls locationEvents(), and subscribes through c so that onLocationEvent handles each event. The subscription is released in onStop. Other screens do the same thing in different ways. Some call createProvider(), newInstance() or a() on the factory. Others call a(), locationEvents() or geoLocationEvents() on the tracker. The class name hides what it does. The fix is to move all of them onto GeoLocationInteractor in the domain location package, with getLocationEvents() as the only accessor. That class also handles the permission-denied case with a PermissionDeniedEvent.

Here I only swap the import and the construction and keep create() on the factory. The existing subscribe and onStop lifecycle stays as it is. I rename instead of adding a wrapper around the old class, so that no old name lingers. The same edits are needed in LocationAwareActivity, AbstractPickupLocationPickerFragment, LocationsMapActivity and OrderAheadLocationPresenter, while OrderAheadActivity already builds a GeoLocationInteractor. A test should pin down the event order: a denied permission emits only PermissionDeniedEvent, and otherwise LocationRequestedEvent comes before LocationFoundEvent.